The character detail screen leaks its view state when its view is torn down. The activity keeps the fragment registered as its ad-height listener, and the global layout callback on the details list stays attached after the view is gone. Also, a started audio download does not record which file it is for. Teardown should cleanly unregister these, and the pending file name should be known as soon as a download begins.

In onCreateView I build a DetailLayoutListener for the details RecyclerView and hand it straight to addOnGlobalLayoutListener without keeping a reference, so there is no way to remove it later. onDestroyView only calls super, so the view tree observer keeps pointing at a listener that holds this fragment and the old list. The fragment also implements CharacterListActivity.AdHeightListener, and probably registers itself somewhere with the activity, yet it never clears that registration, so the activity can call back into a fragment whose view is gone. Separately, startDownload creates and runs an AudioDownloadTask but never sets pendingFileName, so whatever later reads that field to find the downloaded file sees stale or null data.

I will store the listener in a field and, in onDestroyView, remove it through its own list's viewTreeObserver. Using the list it holds avoids relying on detailsList or rv_character_details, which may already be null or detached. I will also call setAdHeightListener(null) on the activity through a safe cast, so the code does nothing when the host is some other activity. I still need to check that DetailLayoutListener exposes `list` and that setAdHeightListener takes a nullable argument. In startDownload I will set pendingFileName before the task starts. A test should recreate the fragment's view and check that no old layout listener or ad-height callback fires afterwards.